Screens show their error dialogs through many overlapping DialogHelper calls, each with its own name. Examples are showNoDataDialog, showReloginDialog, showRelogon, showLoginExpired and showEmpty. The withdraw detail screen should use the same shared set of error dialogs as the other screens, so that error handling stays consistent and is easier to maintain.

On the withdraw detail screen, the subscription currently handles a null TradeListBean by calling showNoDataDialog, and its callback finishes the screen. It handles respCode "99" by calling showReloginDialog, which sends the user to the login activity. Some other screens use different names for these same two cases, while others also call showReloginDialog. Across the project, the null-response case is moving to showFailResponseError and the "99" session case is moving to showOtherDeviceError. Both keep the DialogHelper.DialogCallback shape. So here I just switch the two call sites and keep the callbacks exactly as they are.

The other branches of this screen, such as the generic message case and the throwable handler, probably need checking against the new naming too. If the old helpers are removed, nothing else can still reference them. A test should confirm two things. A null response still finishes the activity after the dialog, and respCode "99" still routes to the login activity.